The Javadoc on reverseStringA, reverseStringB and reverseStringC in ArrayStringUtils2 says "Only the first reversal is returned." A string has exactly one reversal, so the phrase means nothing and suggests behavior the methods lack. It should be dropped so the docs describe what the methods actually do.

Each of the three methods builds a StringBuilder from text, and their Javadoc says a null text throws NullPointerException. That holds, because the StringBuilder constructor rejects null. The extra sentence, "Only the first reversal is returned," has nothing to refer to. Reversal is deterministic and produces one result, so there is no "first" to pick. It probably came from copying the doc of a search method like indexOf, and it could lead a reader to look for multiple results or hidden truncation.

I'm keeping the rest of each doc as is: the return description and the NullPointerException note stay accurate, and I won't touch the method bodies. Since only comments change, behavior is unchanged and no new test is needed. Existing tests should still cover the null-throws case and a plain reversal. I'll also check the rest of the class for the same copied phrase on other reverse variants.